The dialog factory still reaches the application context through the old container singleton, and hands its dialog out under a type that other code no longer expects. It should use the app's current component for the context and return the dialog manager type, so everything builds against one dependency source.

Today DialogFactory builds a MessageDialog from its callbacks and returns it typed as Dialog. The lazy ContextThemeWrapper gets its base context from AppContainer.COMPANION.getContext() and applies ThemeIds.theme. Elsewhere the app is moving from AppContainer to AppComponent. MainApplication now initialises AppComponent.Companion. ContextProvider reads its context from the component. The new DialogActivity passes entered text to the container's DialogManager. Keeping this factory on AppContainer would leave two singletons to initialise, so I switch the lookup to AppComponent.Companion.context(). The theme wrapper itself stays as it is.

I change the return type of createDialog to DialogManager, since that is the type callers and the activity work with. MessageDialog probably needs to implement DialogManager for this to compile, and I still need to check that. Callers of createDialog that expected Dialog need a look too. A test should check that createDialog returns a DialogManager, and that the themed context wraps the component's context once AppComponent is initialised.